The discover categories view holder in the RecyclerView stays subscribed to EventBus for its whole life once it is constructed. It keeps receiving and handling events while scrolled off-screen or recycled. It should only react to events while its view is attached to the window.

Right now DiscoverCatesHolder calls EventBus.getDefault().register(this) once in its constructor and never unregisters. A RecyclerView creates holders and keeps them in a recycled pool, so every holder ever created keeps its subscriptions. Detached holders still receive and handle events. The bus also keeps holding references to them, which probably keeps itemView and the context reachable. The holder has no natural teardown hook, so I am tying the subscription to the item view's window attachment with an OnAttachStateChangeListener. On detach I unregister. On attach I register again, but only if EventBus.isRegistered is false. That guard matters because the constructor has already registered, and the first attach would otherwise try to register the holder a second time.

I keep the registration in the constructor so a holder is subscribed even before its first attach, and I update the comment to describe the new behaviour. Unregistering on detach should be fine here because attach and detach come in pairs. A test should check three things: a detached holder does not receive a posted event, a reattached holder receives it again, and repeated attach/detach cycles do not throw from double registration.